The god-rich click in the room view reads the follow-and-fans report through `XhStatics.followAndFansReport`. That no longer resolves against how `XhStatics` now exposes its reports, so the file fails to build. The fix must keep the click report working exactly as it does now, with template code 2 for NORMAL rooms, code 1 for DATE rooms, and no report for any other template.

In `XhGodRichView`'s click handler, I first show the like dialog. Then I look up the room owner uid, read `lastTime` from the follow-and-fans report, and branch on the current room template to call `roomInnerReport.reportGodRichClick`. The call passes code 2 for NORMAL and 1 for DATE, along with the owner uid, `lastTime` and `richManUid`. All three accesses go through `XhStatics.followAndFansReport` as if it were a static property. `XhStatics` is probably now a Kotlin object-style singleton reached through `instance`, with the report behind `getFollowAndFansReport()`. The join button, room list holders and person-info dialog are all moving to `XhStatics.instance.getFollowAndFansReport()` / `getCommonReport()`.

I'll use that same accessor here rather than add a local shim or alias, so every call site reads the report the same way. Nothing else in this handler changes. The argument order, the codes per template and the fall-through for other templates stay the same. A test should check that a NORMAL click reports 2, a DATE click reports 1, and other templates report nothing. Each report should carry the owner uid and rich-man uid.